The scanner app's main screen plays feedback beeps with bare numbers: 93 for errors and 95 for a successful data send. Nobody reading the code can tell which sound each number is, or whether an error and a success really sound different, without looking the values up in the Android tone list. I want every beep call, and the login test that checks the played tone, to say plainly which standard tone it uses. The sounds the operators hear must stay exactly as they are. This is only about making the code readable.

Right now `MainActivity` calls `generateSound` with a raw integer tone type, a duration and a message resource. Every error path passes 93 with 1500 ms. That covers a missing employee barcode, an invalid ZP OID, an invalid MSC QR, an empty list from `getListFromMD` (`msg08`), and a failed send, both in the runnable's catch block and when `qErr` stays set. The one success path, when `executeUpdate` returns 1, passes 95 with 1000 ms and `msgOkDataSend`. The numbers work, but they are magic values. The only way to know what they mean is to map them back to `android.media.ToneGenerator`, where 93 is `TONE_CDMA_ALERT_CALL_GUARD` and 95 is `TONE_CDMA_CALLDROP_LITE`.

I could add private constants in the activity, such as an error tone and an OK tone, and point them at the numbers. But the framework already names these tones, and any reader can look the names up. Using `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` and `ToneGenerator.TONE_CDMA_CALLDROP_LITE` directly makes each call say what it plays and adds no new layer. It also lets the test refer to the same symbol as production code, so the two cannot quietly drift apart. A wrapper constant might still be worth adding later if the project wants to switch tones in one place. For now I keep the change minimal.

The behavior must be byte-for-byte the same. The constants must resolve to exactly 93 and 95, and I leave the durations and message resources untouched at every call site. I need to replace all eight occurrences, including the one in the success branch, so no bare number is left behind. `MainActivity` needs `ToneGenerator` imported. It probably already is, because `generateSound` most likely builds a `ToneGenerator`, but that still needs a look before compiling. The signature of `generateSound` stays as an int tone type, so nothing else in the activity changes.

On the test side, `LoginAndMenuTest` asserts the first tone recorded by `ShadowToneGenerator` after scanning a bad employee code. It currently compares against 93. I will switch it to `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` and add the `android.media.ToneGenerator` import. The test should still check that the `msgErrEmplBarCode` toast appears and that the user stays logged out. That check pins the intent, that an invalid employee barcode plays the guard alert tone, rather than a number that happens to match.